The Swap, Merge and Transfer buttons in the active call controls draw their icons through a helper called by an unclear name, kb.e_2.G. Anyone reading the call-controls code cannot tell what it renders, and the call sites are hard to follow. These three buttons should go through the project's clearly named status-icon helper instead. They must keep the same arguments, labels, tints, modifiers and click handlers, so nothing changes on screen or in how taps are handled.

In ActiveCallControls, each of the three optional actions has the same branch. It remembers a click handler through ComposeHelpers.rememberHandler with ids 10, 11 and 12, closes the group with composerImpl.s(false), and then calls kb.e_2.G. That call takes the icon entry, a label string, a tint, a modifier, the remembered handler cast to sc.a_2, the composer, and the trailing 48 and 0. When the action is unavailable, the else branch lays out a weighted spacer instead. The only thing wrong is readability: the helper's name says nothing about what it draws. app.ui3.ComposeHelpersKt.StatusIcon probably takes the same signature, so I can switch to it without touching the surrounding composition bookkeeping.

Before switching I still need to check that StatusIcon's parameter order matches G's exactly. The same goes for the meaning of the 48 and 0 flag arguments, and for whether G is just StatusIcon under another name or does extra work. If they differ, the recomposition flags or the default-mask bits would be read wrongly. I'm keeping the remembered handlers, the group calls and the spacer branches as they are. I'm also leaving other callers of kb.e_2.G alone, since only these three sites are in scope. A test should check that each button still shows its "Swap", "Merge" or "Transfer" label, takes the right tint, and calls onAction with the matching action when clicked.